Search terms built from detected names only have their spaces escaped before they go into request URLs. A name containing characters like &, # or + therefore breaks the query or cuts it short, and its description lookup fails or returns the wrong page. Every name should be fully escaped.

In the loop over the detected names, each name gets `replaceAll(" ", "%20")`. The result is stored in `Constants.SEARCH_WORD` and passed to `api_wiki_short_description`. Only spaces are escaped. An ampersand starts a new query parameter, a hash begins a fragment, and a plus can be read as a space, so names containing these produce broken lookups. I'll use `Uri.encode(name)` instead. It percent-encodes spaces as %20, as before, and also encodes reserved characters. I'm choosing it over `URLEncoder`, which writes spaces as '+'. The raw `name` still goes through unchanged as the display argument, and `SEARCH_WORD` still ends up holding the last name.

The same space-only replacement appears where `VeldaNix_new` builds `SEARCH_WORD` from the landmark description and from the first label, so those need the same fix. A test should check that a name containing & or # reaches the request fully encoded, and that a plain multi-word name still turns into %20.